The race-info integral fragment names its list-binding method `bindList2`. The numeric suffix implies a `bindList` or alternate version that does not exist, which misleads readers. Give it a plain descriptive name. The cleanup should not change behaviour, like the similar renames being made in the related race screens.

In `RaceInfoIntegralFragment`, the network callback's `onLoadSuccess` casts the result to `ArrayList<MRaceBean>` and passes it to `bindList2`. That method stores the list in `raceList` and then reads the related id from the entry at `currentIndex`. The "2" suffix carries no meaning. Naming it `bindList` says what it does. Because the method is private, the only caller to update in this file is the one in `onLoadSuccess`. I should still search the class for any other references and check that the new name does not clash with an existing method. This is a pure rename, so the body stays exactly as it is.

That includes the known weakness the comment describes: `currentIndex` is always 0, so an empty list throws. I am not touching that here. It deserves its own fix, so this change stays a clean rename. The same cleanup is happening in `RaceInfoActivity` (`ticketTextView` to `chatTextView`) and `HdssRadioTwoFragment` (`contentView4` to `contentText`). There is no new behaviour to test. A build plus a quick check that the list still binds after loading is enough.